The developer-screens test follows a module row's 绑定 button only as far as checking that the Wi-Fi binding screen is the next activity started. Nothing confirms that the screen then works. It should read its title and its name and room hints. Picking a recommended name and a room, then saving, should actually bind the module to the home on the platform, and the module should land in the local database. The flow should be exercised end to end, because a screen that merely opens can still fail to bind anything.

Today the test taps the 绑定 label in the module row and asserts only that the next started activity's class is BindingModuleWifiOkActivity. After that it moves on to tapping the name and opening the command builder. The binding screen is never built, so its layout, its pickers and its save call go untested. I want to keep the intent that check captures, but use it as the starting point of a real walk through the screen.

The home the test sets up in setUp is a bare Home with HomeId "home1", and the platform store knows nothing about it. A bind request probably has to name a home that the fake platform recognizes for the user. So before building the screen I register "tester" with platform.store.addUser and switch DemoApp's home id to the first home that homesOf("tester") returns. I also set home.IsAdmin to "true" in setUp. Binding is likely gated on the current member being an admin, and setting it in setUp keeps the other tests consistent with that. I still need to check that no other test in the class depends on a non-admin home.

The name picker draws its choices from the platform's recommended names. I seed recommendNames under "voicepanel_q1" with 语音面板. That key is an assumption on my part: it has to be the module model the binding screen asks about, and I should confirm it against the module the test registers. In the dialog, row 0 is 自定义 and the recommended names follow, so index 1 is 语音面板. The room picker uses the same dialog layout, and index 1 there should be 客厅. The two pickers share the rc_tuijian list and the cMenu_menuTxt label, so I add a small choose(row) helper. It takes the latest dialog and waits until the view holder at that adapter position exists, since the list may fill in after a fetch. Then it taps the label.

For what the screen reads, I reuse the words helper in SceneTest. It walks the view tree in order and collects each shown text, or the hint when the text is empty. That lets me assert that the screen reads exactly "绑定设备", "请选择名称", "请选择房间", "保存". This pins the title, the two hints, the save button and their order, and fails if any of them go missing or extra visible text appears. Hidden views are skipped, which is what I want.

After tapping fDIY_save, the result lives in two places. On the platform, I wait for a hardware entry with hardwareId "6002912dc9bg" and check that hardwareNickname is 语音面板 and hardwareRoom is 客厅. Locally, I wait until DataBaseUtils.loadModelByHardid returns the module, because the app is expected to store it after a successful bind. Both checks use await, since the save goes over the network and the answer comes back asynchronously.

The later part of the test, opening the command builder from the row's name and sending switch1 = 1, should keep working. It now runs after a real bind rather than a bare activity launch. If the bind changes how the row shows or which home the test is in, that part will tell me.